The submenu click handlers start the target screen with an Intent and then also construct a new instance of that same Activity class by hand. The extra object does nothing useful and misuses Android's Activity lifecycle. Navigation should go through startActivity alone, across all menus.

In ControladorSubMenuProdutoQuimico each onClick builds an Intent for ControladorSubmenuPreparoSolucao, ControladorConsumoProdutoQuimico or ControladorDosagemProdutoQuimico and calls startActivity. It then runs a bare new on that same class. Android creates and manages the Activity that actually shows from the Intent, so the hand-built object is never attached to a context and never shown. It is thrown away right after, or kept in an unused local in MainActivity. At best it is dead code. At worst a constructor or field initializer that expects a context would fail. So I delete those constructor calls and keep the Intent and startActivity as they are. I don't want to store or reuse the instances, because Activities must not be instantiated directly.

The same pattern sits in ControladorSubmenuPreparoSolucao, ControladorSubMenuVazaoAgua and MainActivity, including the options-menu path for ControladorSobre, so I clean all of them together. A test should tap each button and check that the expected Activity starts exactly once through the Intent, with navigation unchanged.